On the rating prompt screen, tapping the button that opens the store listing crashes the app on devices with no app that can handle the market link, such as emulators or phones without a store installed. Tapping should never crash. If the store can't be opened, the user should still be able to reach Continue and move on.

The rate button's click handler builds an ACTION_VIEW intent for the market:// details URI and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it the activity crashes. The Continue button, continu, is kept hidden on purpose. It only appears once onResume sees inmio set, which assumes the user left for the store and came back. With no store app there is no such return trip, so even without the crash the user could end up with no way forward.

I'll wrap startActivity in a try and catch ActivityNotFoundException. In the catch I make continu visible directly, since onResume won't be triggered by a return from another app. I'm not adding a fallback web URL here. The code afterwards still sets inmio and commits the isthisFirstTime preference, so the prompt is marked as seen either way. The comment on the Continue listener needs updating to mention this second way the button becomes visible. A test should run the handler with no activity resolving the intent and check that nothing crashes, continu becomes visible, and isthisFirstTime is false.